HTTPReader.Parse uses local names that mislead readers and clash with Java conventions. The parameter is called POST, which looks like a constant and matches an unrelated class name, though it holds the redirect response. The extracted fragment is called post, the node count rc, and the address-and-port string add_port. This is one part of a naming cleanup across several classes. The names should say what they hold and follow camelCase. The error codes, their order and the parsing behaviour must not change.

Parse takes the whole response string and cuts out the part from REDIRECT_HEAD to the end of REDIRECT_TAIL. If either marker is missing it returns -1 through the IndexOutOfBoundsException. It then hands that fragment to XMLParser.parseString and returns -2 when the node list is null or empty. Next it walks the children of the first node, picks up the Addr attribute and an error code, and splits the address at ":" into mAddr and mPort, returning -5 or -6 on failure. The problem is names only. The uppercase parameter POST reads like a constant and collides with the POST class, and post, rc and add_port say little or break camelCase.

I'll rename them to response, redirect, count and addrPort. Every use stays inside this method, so nothing outside needs to change. I won't restructure the substring/catch flow or swap the exceptions for explicit indexOf checks. That would change control flow, and the aim is a pure rename that leaves each path and return code as it is. The same applies to the other classes in this cleanup, where locals like ifo, temp and offset1 get clearer names.

A parameter rename doesn't affect Java callers, so callers should still compile. I'll still search the rest of the method for any leftover use of the old names. A test should check that good input still sets mAddr and mPort. It should also check that a missing marker gives -1, empty XML gives -2, an Addr with no colon gives -5, and a port that isn't a number gives -6.